The gift-merchant join test hard-codes the device's latitude as 39.915 when it checks where the joined merchant was stored. If the emulated device location is configured to a different latitude, the test fails wrongly. The test should compute the expected latitude from the configured location instead.

Today GiftMerchantJoinTest fetches the joined merchant through findGiftMerchant. It asserts that the stored lat equals 39.915 plus 600 metres converted at 111,195 metres per degree. The lon is asserted as 116.404. That 39.915 is the device's own place, written as a literal. The device position is probably driven by the location.latitude system property, which SupermarketTest now reads too. Once that property differs from 39.915, this assertion checks the wrong target even though the app behaves correctly.

I'll read the base from System.getProperty("location.latitude") and keep the metre offset and the 1e-5 tolerance. SupermarketTest falls back to 39.915 when the property is absent. Here I'm not giving a default, so a missing property fails loudly instead of quietly passing against a stale value. It is probably worth confirming the test setup always defines the property. The lon literal stays as it is. The test should still pin the picked place plus the 600 m northward shift.